Logging calls across the app go through several differently named logger classes: an AppLogger in the common log package, a Logger in the same package, and another Logger in a separate logging package. New code has to guess which one to use, and the mix makes it harder to change logging behaviour in one place. Every call site, including the trips home fragment, the arrangee search, the morning assistant, hotel booking, feature flags and Kotlin collectors, should use a single shared logging class from the common log package. Log output and its debug gating should stay as they are.

Right now the trips home fragment imports AppLogger from com.utils.common.utils.log and uses it in a consistent pattern. Each call is wrapped in an `isLoggable()` check and then calls either `log(TAG, message)` or, in `initLiveDataObservers`, the single-argument `debug(...)`. The same guard also wraps the error-message switch in the network-state observer, so that whole block only runs when logging is on. Other classes do the same thing through different types. The arrangee search and morning assistant use AppLogger with `isDebugEnabled`, `debug`, `warn` and `error`. The hotel room activity uses a `Logger` from the log package, and the feature flag manager uses a `Logger` from a separate `logging` package with `isLoggingEnabled` and `logDebug`.

The underlying problem is that there is no single facade. Having three names for what is probably one concern means behaviour can drift between them, and anyone reading or writing code has to know which variant a file happens to use. I want one class, AppLog in com.utils.common.utils.log, to be the only entry point. Every caller should import that.

There are two other ways to do this. I could leave AppLogger and the two Loggers in place as thin deprecated wrappers, or I could also normalise the method names, for example collapsing `isLoggable`, `isDebugEnabled` and `isLoggingEnabled` into one check. Wrappers would keep the old names alive indefinitely, and consolidation is the whole point. Renaming methods at the same time would turn a mechanical import-and-reference swap into a behavioural review of every guard. So I'm keeping the method names each call site already uses and changing only the class they're called on. That means AppLog has to offer every method these callers rely on, with matching signatures: `isLoggable`, both the one- and two-argument `debug`, `log`, `isDebugEnabled`, `warn`, `error` with a throwable, `isLoggingEnabled` and `logDebug`. I still need to confirm that in the class itself. Semantics matter too. If `isLoggable` and `isDebugEnabled` currently differ in what they check, they must keep doing so under AppLog, or the guarded blocks like the error-message switch will run at different times than before.

In this fragment every occurrence needs to change: the guards in `initLiveDataObservers`, the trips update handler, `initUsersList`, the arrangee filter observer, the network-change observer, `updateTabSelection`, `onCreateView`, and the `onPreBind` callback. Leaving even one reference behind would fail to compile once the old import is gone. The messages themselves stay identical, so log output should look the same.

Beyond this file, the other users need the same treatment: the search activity, the morning assistant, the hotel room activity, the feature flag manager, and the Kotlin `TosAcceptedLogger` object, which calls `isDebugEnabled` and `debug` from Kotlin and so needs AppLog to be callable statically from there as well. There are probably more references elsewhere in the project. A project-wide search for the old class names and both old packages is needed before the old types can be considered unused.

For testing, the main guarantee is that everything compiles against AppLog alone. Beyond that, a unit test on AppLog should pin down that each guard method returns false when logging is disabled and true when it is enabled. It should also check that `log`, `debug`, `warn` and `error` pass the tag and message through unchanged, so that existing log filtering on tags like the fragment's TAG or "@@@" keeps working.